The toolbar preferences binding has nowhere to keep the subscription view model, even though the subscription screen needs to hand it to the layout. Give the binding a public slot for that view model so the subscription screen can set it while it wires up its views.

PrefsToolbarBinding is an abstract ViewDataBinding that stores only rootLayout out of its five views. It has no field for the layout's variable. The subscription screen is being moved over to app.settings.SubscriptionViewModel: BaseViewModelFragment now holds that type, and SubscriptionFragment observes hasSubscription and subscriptionSuccessEvent. SubscriptionFragment.setupViews needs somewhere on its binding to put the view model. The simplest fit is a public viewModel field of type SubscriptionViewModel, next to rootLayout. I'll document that setupViews sets it and that no view reads it.

I'm not adding a generated setter or rebind logic, because nothing in the layout binds to the variable. A plain field is enough and doesn't touch the constructor argument order that the casts depend on. I still need to make sure setupViews assigns it and that the concrete binding implementation compiles with the new import. A test should check that after setupViews the binding's viewModel is the same instance as the fragment's view model.